The entrance notify alert no longer builds, because the helpers it relies on have moved or been renamed elsewhere in the project. The theme background colour lookup is no longer a Context extension, and the dialog builder's window-type setter now goes by a different name. The alert should compile again and look and behave exactly as before: same button label tint, same overlay window type.

EntranceNotifyAlert tints each button label through applyForegroundColor, using the colour it gets from the wrapped context's theme background via the getThemeBackgroundColor extension. The shared utilities now expose that lookup as a function on ThemeUtils that takes the context as a parameter. The builder is also created with the COUIAlertDialog_List_Bottom style, and it sets its window to type 2038 (TYPE_APPLICATION_OVERLAY) through setWindowType. AlertDialogBuilder now names that method setDialogWindowType, probably so it no longer sits close to or clashes with a method of the base class. Both call sites break as a result. I'm not going to re-add a Context extension that just wraps ThemeUtils. That would leave two ways to get the same colour.

The fix moves the import to ThemeUtils and calls ThemeUtils.getThemeBackgroundColor(context). It must keep using the wrapped context field and not ctx, so the colour is still read from the same theme. The dialog code calls setDialogWindowType(2038) with the same literal, and setDialogFlag, the title and the message stay as they are. Other callers of the old names still need to be checked. A test should confirm that the labels carry the theme background colour and that the dialog window is of overlay type.